The now-ID bridge no longer fits the contract it implements or the NMAF SDK it calls. Callers hand it values that may be null, such as a subscription-offers parameter string or a subscription URL, and they register callbacks whose results may be null. The implementation insists on non-null types in both places. It also treats the SDK's top-up URL callback as an interface, but that callback has to be constructed. I want the bridge to accept these nullable inputs and nullable-result callbacks, and to build against the current SDK, so that the session and subscription flows compile and work again.

Right now NowIdApiImpl stores one callable per operation. The request methods set it, and the remove methods clear it. For the two offers-URL removals the check is identity, and for the subscription-messages removal the check is equals. The SDK callbacks read the stored field when the result arrives, not the callable captured at request time, so a late result after removal is dropped. All of that is typed with non-null generics: ResultInterface<String> for both offers URLs and ResultInterface<Boolean> for subscription messages. The parameters string and the subscriptionUrl are also non-null.

That no longer lines up with how these types are used around it. The Session contract now returns String? from getCurrentNowId, getCurrentNpId and getAppUpdateUrl. Callers that build offers parameters or subscription URLs from such values will have nullable strings in hand. The callables they pass in are probably declared with nullable results too. Kotlin generics are invariant, so a ResultInterface<String?> cannot be passed where ResultInterface<String> is expected, or the other way round. The NowIdApi overrides therefore have to match exactly. The other problem is NMAFnowID.GetNowDollarTopUpUrlCallback. Implementing it with a bare object expression only works if it is an interface. It has to be instantiated with a constructor call, so it is presumably an abstract class in the SDK.

I'll widen the stored fields and the override signatures to ResultInterface<String?> and ResultInterface<Boolean?>. I'll make parameters nullable on getSubscriptionOffersUrl and subscriptionUrl nullable on sendSubscriptionMessages, and switch both anonymous callbacks to call the superclass constructor. I could instead keep the non-null types and push null checks or !! out to every caller. That would scatter defaults across call sites and risk NullPointerExceptions at the boundary, and it still would not fix the invariance mismatch with callers' nullable callables. getSspSubscriptionOffersUrl keeps a non-null parameters string. I'll leave it that way unless its NowIdApi declaration turns out to need otherwise, which I still have to check.

For the edge cases: the success callback still receives url as a non-null String. Forwarding it to a ResultInterface<String?> is fine. Passing a nullable parameters or subscriptionUrl through to nmafnowID requires the SDK methods to accept null. I need to look at their declarations, because if they are non-null Java-annotated parameters this just moves the failure. The remove methods keep their comparison logic as it is. Only their parameter types change, so a listener registered with the new nullable type can still match the stored field.

The NowIdApi interface must change to the same signatures, or the overrides will not compile. Every caller of getSubscriptionOffersUrl, getSspSubscriptionOffersUrl, sendSubscriptionMessages and the remove methods probably needs its callable declarations adjusted to the nullable result types. Any fake or mock NowIdApi in tests will need the same update. The surrounding session and environment API changes presumably land alongside this, so I should build the whole module rather than this file alone.

A test should cover several things. Calling getSubscriptionOffersUrl with a null parameters value and sendSubscriptionMessages with a null subscriptionUrl should not throw at the Kotlin boundary. A result that arrives after removeGetSubscriptionOffersUrlCallable with the same instance should not reach the callable. Removing with a different instance should leave the stored callable in place. The success path of the ssp variant should still deliver the URL. Since NMAFnowID.getSharedInstance is a static accessor, these tests probably need a way to stub it.